When a user picks a value in a table cell dropdown, the choice is never written to the parameter manager, so the device setting does not change. The list also seems not to be emptied properly between refreshes, so entries may pile up. Each refresh should start from a clean list with a blank first entry, and confirmed choices should be saved.

In the update path, the code calls m_combo.removeAll() before rebuilding the options from m_Options. On a combo box this probably removes child components rather than the list items, so each refresh may add the readable options on top of the old ones. The separate m_options collection is not cleared either, so it can drift from what the combo shows. I will switch to removeAllItems(), clear m_options, and insert an empty string at index 0 so every rebuild starts from the same blank entry. Whether m_options has to carry a matching placeholder at its front still needs a look.

The write is worse. The event handler checks for id -16777201 inside a branch already guarded by -16777202, so setCurrentValueInt never runs. Rather than restructuring the event checks, I will drop the impossible inner test and write the selected index whenever that outer branch fires, still skipping a choice of -1. Because the blank entry now sits at index 0, every real option moves up by one, and the raw index passes straight to setCurrentValueInt, so I need to confirm that this numbering matches what the parameter manager expects. Tests should cover that refreshing leaves no duplicate entries, that picking a value calls setCurrentValueInt with the expected index, and that nothing is written when the index is -1.